When a voice request is cancelled or replaced while its MP3 audio is still being fetched or written to the cache, the stale clip can still start playing. This gives overlapping or out-of-order speech. Only the request that is still current should ever start playback.

Right now the coroutine in VoiceManager gets the audio bytes and writes them to a cache file named xcode_voice_ plus the current time in milliseconds. It then calls playMp3File and returns true. The file write is blocking and does not suspend, so nothing checks cancellation between writing the file and starting the player. If the job was cancelled while the bytes arrived or the file was written, perhaps because a newer request replaced it, the old audio still plays. I want a cooperative cancellation check right before playMp3File, so I'll call ensureActive on the coroutine scope and add the kotlinx.coroutines import. That throws CancellationException and skips both playback and the true result.

I prefer this over moving the check into playMp3File, because the player should not know about coroutine state. A check placed only before the write would still leave a gap during the write itself. If the job is cancelled, the cache file it already wrote is left behind. The code's comment suggests such files are cleaned up when the player is next released, but that still needs a look. A test should cancel the job after the bytes are fetched and assert that playMp3File is never called. It should also check that a request that is not cancelled still plays and returns true.